The global heart rate settings sliders are wired through an in-house slider callback interface and not through the Material slider's own change listener. The settings screens should react to slider changes via the standard Material Components callback so that they register and behave consistently.

Right now GlobalSettingsSliderListener implements controls.SliderChangeListener and its callback is onValueChanged(float, boolean). The activity hands it to each slider through a method called a(...). The other settings listeners (LT-TRIMP, TRIMP, Banister, reload, polarized, the ACWR/PAI one) are going to the Material Slider.OnChangeListener or RangeSlider.OnChangeListener. This class is the odd one out. I will make it implement Slider.OnChangeListener and rename the callback to onValueChange(Slider, float, boolean).

The mode switch stays as it is. 0 is acute, 1 chronic, 2 fitness, 3 manual resting HR, and any other value is manual max HR. The new Slider parameter goes unused. The five registrations in GlobalSettingsActivity move to addOnChangeListener. The stale "controls.SliderChangeListener" comment on the @Override also needs updating. A test should check that each slider registered with its mode reaches the right handler, and that the fromUser flag still goes through unchanged.